Saving a new shipping address can fail without the user knowing. If the request fails or the reply has no "data" field, the progress dialog stays open and no message appears. The user should see the dialog close and a short error message, so they know to retry.

In the add-address screen, the success path parses the reply as a JSONObject. It reads "state" and then calls getString("data") only so that the key must be present. When "data" is missing, the JSONException jumps past the dialog dismissal, the toast and finish(). The catch block only prints the stack trace. onErrorResponse only logs the VolleyError. In both cases the progress dialog stays up and nothing tells the user what happened.

I'll keep the required-key check as it is. It already sends malformed replies into the catch, so the catch is the natural place to report them. I'll only reword the comment next to it. In the catch I dismiss the dialog and show a "data error, try again" toast with T.showShort. In onErrorResponse I dismiss and show a "network error" toast. The activity should not finish on failure, so the user can resubmit. Other screens get the same dismiss-and-toast treatment on network errors.

A test should stub a Volley error and a reply without "data". It should assert that the dialog is gone, the toast appears, and the activity stays open.